The countdown view misbehaves in two ways. Starting it again reuses the old timer, so it counts from the stale remaining time rather than the current one. When it runs out, the end is sometimes not reported because the last tick didn't show zero. Restarting should count from now, and finishing should always report the end.

Right now, when start runs and diff is positive, a timer is only built if timer is null. An existing CountDownTimer is kept, and it still carries the diff captured when it was made, so a restart counts down the wrong span. I'll cancel any existing timer and null it before that check. That way a fresh CountDownTimer is always built from the current diff, and listener?.onStart fires again. Reusing the old object can't work, because CountDownTimer's duration is fixed at construction. The null check then always passes. I can leave it for now.

In onFinish, END and listener?.onFinish depend on minutes, hours and seconds all being zero. Ticks come about once per second, so the final tick can leave a field at one and the finish gets silently dropped. Calling resetTime first should zero the fields, though I still need to confirm that is all it does. State still ends as STOP.

Tests should cover two things. A second start must count from the new diff. A finish whose last tick showed one second must still report END.